Saving or loading sub-scene properties fails silently. Any error in writeExternal or readExternal is printed and then swallowed, so callers carry on with a half-written stream or a half-filled object. Failures should reach the caller, and a failed load should stop printing its stack trace twice.

Right now writeExternal in SubSceneProperties catches every Exception, prints it and returns normally. The caller thinks the write succeeded. readExternal does the same. It also calls printStackTrace once unconditionally and then again when the message is not "progress", so ordinary errors are logged twice. The sibling classes (SoundProperties, SliderProperties, PanelProperties, TimeLineProperties, TimeLineEvent and others) follow the same pattern, so I am fixing them all the same way.

I keep the existing catch blocks and add a rethrow. The methods will declare IOException, and for reads also ClassNotFoundException, which matches the Externalizable contract. Java's precise rethrow lets me throw the caught Exception without wrapping it, as long as the try body only throws those checked types. Rethrowing keeps the logging the rest of the code expects and keeps the change small. In readExternal I drop the unconditional print, so a "progress" exception propagates without a trace. Unchecked failures, such as a bad cast of the stream, also propagate. Callers that relied on silence probably need a look. Tests should check that a failing stream raises IOException from both methods, and that an error is printed only once.